The image-loading success callback in ImageLoader copies the Glide resource into a local `drawable` by casting a value that is already a `Drawable`. The cast is pointless and only adds noise. Please clean it up so the callback uses the resource directly, with no change to how GIFs or static images are shown or animated.

In `onResourceReady` of the `SimpleTarget<Drawable>`, the `resource` parameter is already typed as `Drawable`. Yet the code declares `final Drawable drawable = (Drawable) resource;` and uses `drawable` in the `instanceof GifDrawable` test, in the cast to `GifDrawable` and in both `setImageDrawable` calls. The cast and the alias do nothing, so I will remove the local and refer to `resource` throughout. That is simpler than renaming the parameter or keeping the alias for readability.

The behaviour has to stay exactly as it is. `listener.onImageShown()` still runs first when a listener is set. For a GIF, the loop count is still set to `LOOP_FOREVER`, the drawable is set on the view and started, and then the same 700 ms alpha fade from 0.2 to 1 with a `DecelerateInterpolator` runs. The static branch still sets the drawable and runs the same fade. The local was `final`, probably for capture in an inner class, but nothing here captures it, and `gifDrawable` stays `final` anyway. No test is really needed beyond checking that the project compiles. If one exists, it would confirm that both GIF and non-GIF resources still end up on the view.